When several rewarded placements share an ad network, a load for one placement can take over another's ad and the other placement is told its load failed. That failure also reaches placements that have already shown and closed their ad, or have since started a newer load. They wrongly read as failed, and the game hears failures that do not apply.

Today each `rewardedLoad` in `RewardedVideo` gets a fresh `Hook`, and nothing records which hook is the placement's live load. `onRewardedVideoLoadFailure` always calls `setLoadFailChannel` and forwards to the listener. With AdMob now handing the previous holder a load failure whenever another placement loads over its ad, a stale hook can report failure. That happens when the hook belongs to a placement that already closed its ad, or to one that has reloaded (perhaps on Audience Network). The placement would then be marked failed on that channel and the game told so, even though its newest load is fine.

I'll keep a reference in the placement to the hook of the load it holds or waits for. It is set where the load is issued on the UI thread, and is probably only touched from there. A failure counts only when it comes from that hook, and it then clears the reference. A close clears the reference only if it is the current hook, so a late takeover failure afterwards is ignored. Filtering here per placement is simpler than teaching each network wrapper about placement state.

A test should load two placements on AdMob one after the other, play what reads loaded, reload, and check that each show is answered with its own placement type.